The game-flow class is hard to maintain because its comments and local names no longer match the code. Comments mention levelIndex, coins, score, Engine.state, readBlock, spriteIds, maxLevel and packIndex, which are not the fields or methods the code actually uses. Several comments call music tracks "images" or "fades". The class is also full of statements that do nothing: warning and debug strings that are built and thrown away, self-assignments, and redundant "+ 0" terms. I want the class to read accurately, with runtime behaviour left exactly as it is, so the next person can follow loading, saving and music selection without being misled.

Today the class does a lot of work that leaves no trace. In the load and unload entry points, a mismatched state only builds a StringBuffer warning that nobody prints or stores. The save loader does the same for a bad version byte and for "Pack Found", the loading-phase routine does it on every call, the menu init does it in its catch block, and there is an unknown-DJ-sprite message too. Each of these is a `new StringBuffer().append(...)` expression whose result is discarded. `append` on ints, bytes and Strings has no side effects, so I can delete these statements, and the `if` blocks that only wrapped them, without changing behaviour. The comment saying any other state still proceeds stays true, because nothing ever stopped it.

The other no-ops are just as simple. `Game.frameSets[5] = Game.frameSets[5]` and `Game.pauseFlag = Game.pauseFlag` assign a field to itself. `readChunk(i + 0)` and `(165 + Game.loadTicks) + 0` carry arithmetic that does nothing. I will drop all of them. I am leaving the `+ 0` column offsets inside the levelTable and levelBitsB index expressions alone. They match the `+ 2` and `+ 3` pattern used elsewhere and show which column is read, so they help the reader.

One removal needs care. In the lane setup there is a bare `new MusicPlayer(Game.frameSets[0], 0, 0)` whose result is discarded, right before hitFlash is built the same way. If the MusicPlayer constructor touches shared state, such as registering itself, advancing a counter or allocating something global, then removing it changes behaviour. I still need to read that constructor before I delete the call. I will only delete it if the constructor just sets instance fields.

The comments are the main source of confusion. I will rename them to the real identifiers: currentLevel instead of levelIndex, cursor/songPage/freeDifficulty and levelBitsB instead of stageNum/stageSub/subIndex and altLevelTable, and frameCount, GameScreen.state, readChunk, slideIds, maxImageIndex and pageCursor. The objects array replaces "entities", and font 4 replaces "panel 4". The save-record description should name totalScore and awardsUnlocked at bytes 4-7 and 8-11. The reset loop's note should say the bit index points into awardsUnlocked, which was just zeroed, not into "coins". Every place that calls playSound("/6", ...) or startFade with an id taken from imageIds is really loading and starting a track. So the comments for screen 7, the `loadedId != -1` branch, and phases 8 and 9 of menu loading should talk about tracks rather than images. I am changing only the comments there; the calls stay as they are.

Two local variables get clearer names. In the screen-7 branch, `imgId` holds the id passed to playSound and startFade, so `songId` describes it better. In the loading painter, `text` only ever holds the growing run of dots, so `dots` fits. Both are local, so nothing else in the project is affected. I considered renaming the fields themselves, such as imageIds and imageIndex, but they live on Game and are probably used in other files. This change stays inside this class and leaves them alone.

Since the goal is identical behaviour, a test should pin down the observable effects. A save record, including one with a bad version byte and one with a level inside and outside every packTable range, should load into the same musicOn, totalScore, awardsUnlocked, gems, pageCursor and maxImageIndex values. The loading phase sequence should return the same phases and progress values. The screen-7 music selection should pass the same id to playSound and startFade. The loading text should still draw the base text at a fixed x with the dots growing to the right.